Generated bean classes such as OidcSessionImpl_Bean and SecurityContextFilter_Bean build their own client proxies for normal-scoped dependencies. They construct a new proxy instance on every injection and hard-wire proxy class names into the injecting bean. Injection should instead get the dependency through its own bean, so the owning bean decides what is handed out and the same proxy is shared.

Right now OidcSessionImpl_Bean.create assigns idToken and routingContext by calling `new ..._ClientProxy(supplier)` with the generated proxy class of each producer method. Only resolver goes through reference(). That means the injecting bean has to know which of its dependencies need a proxy and import the proxy class. Every create call also makes a fresh proxy object. SecurityContextFilter_Bean does the same for the identity association and identity proxy. My plan is to let GeneratedBean.get return a clientProxy() when the bean supplies one and otherwise fall back to contextualInstance(). The producer beans for currentIdToken and getCurrent then override clientProxy() to lazily create one proxy, synchronized and cached in a field. The injecting beans can then call plain reference() and drop the proxy imports.

Proxies must still resolve the contextual instance lazily, presumably through contextualInstance rather than get, or the proxy would end up delegating to itself. The proxy classes probably need a look to confirm this. SecurityIdentityAssociation and SecurityIdentityProxy beans need matching overrides. A test should check that injected fields are proxies, that repeated injections share one proxy, and that calls reach the current request's instance.